The How To Play screen sets up its SoundPool and volume-control stream with the raw number 3 instead of naming the music stream. Readers have to know that 3 means music. The screen should name the stream explicitly, matching the other screens, with behavior unchanged.

Right now HowToPlay builds its SoundPool with four streams on stream type 3, calls setVolumeControlStream(3), and loads the chkchk click sound. That 3 is AudioManager.STREAM_MUSIC, so playback and the hardware volume keys both use the music stream. Nothing behaves wrongly. The problem is that the bare number hides intent, and a typo in one screen would quietly split the click sound onto a different stream from the volume keys.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC in both places. Keeping the two calls on the same named constant is the point, because they have to agree. The same cleanup belongs in the other activities that copy this setup (FingerDodgeActivity, InfiniteModeScreen, About), and comments there that mention "3" should drop it. The constant's value is the same, so no test should see any change: the click still plays and the volume keys still control music.